Null checks and equality comparisons in the shared lambdas, and in the many other places that use the same helper, go through a class named `S3.j_2` with one-letter methods `f`, `e` and `a`. A reader cannot tell from those names that `f` checks a parameter, `e` checks a returned value and `a` compares two values. The checks should name what they do, so the code reads plainly and review is easier. The argument labels, the casts, the return values and the failure behaviour must stay exactly as they are today.

Every case of the `j` switch in `SharedLambdas` that takes a typed argument first casts `obj` and passes it to `S3.j_2.f` with a label. The label is either "it", a receiver name such as "$this$clearAndSetSemantics", "$this$buildSerialDescriptor", "$this$navigate" or "$this$popUpTo", "<this>", or "<destruct>". Two cases also pass a computed result to `S3.j_2.e`: case 10 with the `Pattern.quote` result, labelled "quote(...)", and case 20 with the built string, labelled "toString(...)". Other files use `S3.j_2.a` as a null-tolerant equality check. None of this is wrong, but the one-letter names say nothing, so I have to keep the mapping in my head to review any of these lambdas.

I plan to call the standard Kotlin runtime checks by their own names. `f` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. Going by how each is used, these are probably the same operations, but I will confirm that `S3.j_2` has exactly these semantics before swapping, including the exception it raises and how it uses the label. If it differs anywhere, a call site that relies on that difference has to stay as it is.

One alternative the code suggests is to rename the methods on `S3.j_2` itself. That would leave a second copy of logic the runtime already provides. Calling `Intrinsics` directly means a reader recognises the calls immediately. This file already writes `S3.j_2.f` fully qualified at every call, so I keep that style and use `kotlin.jvm.internal.Intrinsics` inline. I will check that nothing else in the file refers to `S3.j_2`. Files that import `S3.j_2`, such as `MobileWalletFees` and `ImportPreview`, get the import replaced with `Intrinsics` and the short calls renamed.

The replacement is one call for one call. Everything else in each case stays the same: the casts still happen before the check, and the label strings are copied exactly. Case 14 returns `obj` with no check, and it stays that way. Case 15 checks `obj` and then replaces it with `f.d_2.g.a()`; the check still runs before the replacement. Case 18 casts to `o4.a_2` inside the call, and the cast stays there. I must not add checks where there are none, and I must not drop any, because either would change which inputs fail. The labels matter most: they end up in the failure message, so a typo would change what a crash reports.

Other files need the same treatment: `ScreenActionLambda`, `ItemOrDialogContent`, `LedgerScreensKt`, and whatever else references `S3.j_2`. Once every caller is moved I can look at whether `S3.j_2` is still used anywhere. I will only consider removing it if it has no remaining users. I also need to confirm that the Kotlin runtime, with `kotlin.jvm.internal.Intrinsics`, is on the compile classpath of every module I touch.

Tests should confirm that behaviour is unchanged. Case 1 still returns "review-" plus the product ID and case 2 "cost-" plus it. Case 4 returns true only for a null key. Case 10 quotes "." and "+" literally. Case 12 accepts lengths 2 through 80 and rejects 1 and 81. Case 20 writes the quoted key, then ':', then the value. Passing null to a checked case should fail the same way as before, with the same parameter label in the message.